When a section is added to the sectionable recycler adapter, whether placed after the sort filters section or before the footer, the list animates or refreshes the wrong rows as soon as earlier sections hold more than one item. Finding the first sticky view's holder also returns the wrong view, or none, in that same case. The adapter should tell the RecyclerView exactly where the new items went and find the real first sticky item. Otherwise insert animations, scroll positions and sticky headers break whenever sections have more than one item.

The adapter mixes two coordinate systems: section indices into `sections` and absolute item positions from `getSectionPosition`. In the method that inserts after `ExtendedSortFiltersSection`, `index` comes from `getSectionPosition`, which is an item position, yet it is used as a section index when shifting and inserting. The notify call then uses `oldItemCount`, the old total, even when the section landed mid-list. The footer variant has the reverse problem. It looks up the footer with `getSectionPosition` but needs a section index for `insertIndex`, and it passes that section index to `notifyItemRangeInserted`, which expects an item position. Neither works once an earlier section holds more than one item. `getViewHolderForFirstAvailableStickyView` has the same flaw: it feeds `sections.indexOfFirst { it.isSticky }` to `findViewHolderForLayoutPosition`.

I plan to fix each use at its source. Wherever a section index is meant, I'll take `sections.indexOf(section)`. Wherever an item position is meant, I'll call `getSectionPosition` on the newly added section after `recalculateItemCount()`, so its start is computed against the updated layout. I could instead sum the item counts of the preceding sections by hand at each call site, but `getSectionPosition` already does that, and reusing it keeps the notify ranges consistent with how the adapter maps positions elsewhere. The `oldItemCount` local is then no longer needed. For the sticky lookup, I'll take the first sticky section and map it with `getSectionPosition`, falling back to -1 when none exists. That matches what `indexOfFirst` returned for "not found", so `findViewHolderForLayoutPosition` still gets -1 in that case.

Tests should use sections with several items each. One should insert after the sort filters and check that the inserted range starts at the section's absolute item offset rather than the old total. One should insert before a footer that follows multi-item sections and check the same. One should cover appending with no footer, where the range starts at the old end. The sticky lookup should be checked both with a sticky section that has multi-item sections before it and with no sticky section at all.